The settings popout row in this compose lambda still depends on the old popout API. That API has been replaced by a permission-oriented one: the state now carries an `open` flag, the availability check lives on the launcher as `canShowPopout`, the click actions come from the settings action handler, and the header and body composables have new names. This file has to move over to the new API so it keeps compiling and behaves as it does today. The collapsed header still opens the popout, and the launch button still shows disabled when the popout can't be shown on this device.

Right now the lambda reads `popoutState.value`, casts it to `PopoutState` and reads `isOpen` to choose between two branches. In one branch it builds a `PopoutAction(context, popoutState, 22)`, remembers it through the composer's slot, and passes it to `b1.e9_2.q` along with `PopoutComposables.openContent`. In the other branch it works out `canLaunch` from `PopoutSupport.canLaunch(context)`, builds a `PopoutAction` with code 23, and passes both to `b1.e9_2.b` along with `PopoutComposables.launchContent`. Every one of those references belongs to the old popout API. The rest of the project has moved to a permission-state model, so this file is the one left pointing at the old names.

The fix is a one-for-one port rather than a rework. `PopoutState` becomes `PermissionState`, and the field `isOpen` becomes `open`. `PopoutSupport.canLaunch` becomes `PopoutLauncher.canShowPopout`. `PopoutAction` becomes `SettingsActionHandler`, built with the same `(context, popoutState, code)` arguments. `openContent` and `launchContent` become `PopoutComposables2.popoutHeaderContent` and `popoutBodyContent`. The imports change to match, and `PopoutKind` stays. I'm keeping codes 22 and 23 exactly as they are. The branch comment says those codes are all that tell the two handler instances apart, so `SettingsActionHandler` probably switches on them in the same way. I still need to check that it maps 22 and 23 to the same behaviour `PopoutAction` did. I'm also updating the comments that name the old classes so they stay accurate.

I'm deliberately leaving the composer choreography alone. That covers the group keys such as 1908589669, the `composer.h(context)` change check, the `composer.N()` / `k0` remember pattern, the paired `p(false)` calls, and the `805306368, 506/510` flag arguments. A different number of parameters or a different group structure would throw off slot positions, and none of that is needed for a rename. The `LayoutWeightElement` weight clamp and its guard message also stay exactly as they are.

There are a few edge cases. The cast to `PermissionState` will throw if whatever fills `popoutState` still holds an object of the old type. I need to confirm that the producer of that state has already switched over. `canShowPopout` has to mean the same thing as `canLaunch`: when it returns false, the button is shown disabled, but its handler is still built and remembered. If the new composables expect a different lambda shape, the call to `q` or `b` will fail to compile, so I'll let the compiler catch that.

Tests should confirm three things. When `open` is true, the `q` path renders with the header content, and clicking it calls the handler with code 22. When `open` is false, the `b` path renders, with `enabled` equal to `canShowPopout(context)`, and clicking calls code 23. Finally, the handler is rebuilt only when `context` changes, not on every recomposition.